The offer access screen, and several other fragments and activities, lean on a helper with an unclear name taken from an unrelated preference package. They use it to bind their views and to pick a coroutine scope. Each screen also reaches dependency injection its own way, and the string and button-description extensions come from scattered packages. I want every screen to use one readable view-binding approach, standard lifecycle scopes and one shared injector entry point. That makes the screens easier to read and keeps them consistent.

Today `OfferAccessFragment` gets its `binding` from `i_2.Z(this, FragmentOfferRedeemBinding::bind)`, imported from `androidx.preference`. It launches its event flow with `launchIn(i_2.E(this))`. What those calls do is unclear from their names, and a preference package is the wrong home for view-binding and lifecycle helpers. Injection goes through `AppInjector.from(context).component().inject(this)` from an `injection` package. Sibling screens use `context.appInjector.competitionComponent()`, `component(context)`, `AppInjector.get(context).component()` and `activityComponent()`, so there is no single way in.

I'll use a fragment view-binding delegate from the app's base package, built from the same `this` and `::bind` arguments. For the event stream I'll use the fragment's own `lifecycleScope` rather than `viewLifecycleOwner`'s scope. `eventSource.events()` drives the view model, not views, so it should probably live as long as the fragment. That is likely what the old scope call gave, but I still need to confirm it. Injection becomes `AppInjector.from(context).inject(this)` from `app.di`. It must still run before `super.onAttach`, because the lazy `viewModel` reads `providerFactory`. The `getStringSafe` and `setButtonDescription` imports move to `app.ui.util`.

The same swap applies to the competition, inbox, perk-terms and benefits screens. The perk-terms activity uses an explicit `beginTransaction().replace(...).commit()` in place of the helper. The shared injector needs an `inject` overload for each of these targets. Tests should check three things: the binding is usable after `onViewCreated`, events reach `onEvent` while the fragment is alive, and `providerFactory` is set before the view model is first created.